Browser checks across the web view code compare `getBrowser()` against bare integers such as 0, 1, 4 and 5, and comments have to say "browser 0" or "browser code 5" to explain them. That makes it hard to tell which browser each workaround targets and easy to get one wrong. The checks should read by browser name while keeping exactly the same behaviour.

In LyJQTool, `setImage` and `setLabel` both test `_viewManager.getBrowser() == 0` together with `getBrowserVersion() <= 7.99` and a non-null `getParentTable()`. When all three hold, they queue the parent table through `addToReloadComponents`. Otherwise they call `refreshTool()`. The comment only says "browser 0", yet elsewhere `isIE()` and LyStrutsRow treat 0 as Internet Explorer. So this is the old-IE path where the whole parent table has to be reloaded. I'll compare against named constants on LyWebViewManager instead: `BROWSER_MSIE` here, plus `BROWSER_NETSCAPE`, `BROWSER_FIREFOX` and `BROWSER_CHROME` where other files use 1, 4 and 5. I'll import that class into each file that needs it and fix the comments to name the browser.

I'm keeping constants rather than an enum so `getBrowser()` still returns an int and callers barely change. The constants must equal the old literals exactly, or every branch silently flips. The version bound of 7.99 and the null check on the parent table stay as they are. A test should pin down the constant values. It should also check that a tool under an MSIE 7 view manager with a parent table schedules the table reload, and that version 8, or a missing parent table, falls back to `refreshTool()`. Any remaining raw comparisons in files I haven't touched still need a look.